The interactive Start runner has two gaps. It offers no way to try the SDK's inheritance-code and user-center screens, because those stay hidden unless the manifest enables them. It also keeps looping after the app kills its own process, so a session never ends the way a real app would.

Start's main loop sets ShadowLog.stream when the start.log system property is set. It then starts a BackendServer, lists the host in the store and runs a Host. Each pass of the loop calls show(host, server). Nothing in it looks at whether the app has called Process.killProcess on itself, so after a quit or restart path the loop carries on driving a dead app. I want to add a check after show: if ShadowProcess.wasKilled(android.os.Process.myPid()) is true, print a line, break out of the loop and stop the server as usual. I check after show so the last screen still gets printed.

For inheritance, the runner should take an opt-in property, start.inheritance, read with Boolean.getBoolean just like start.log. It should not change the shared manifest. The shadowed manifest metadata gets ENABLE_INHERITANCE_CODE set to true. SDKConfigs keeps its first read, so its cached instance is reset, probably through reflection. That logic belongs in a small helper so the new UserCenterTest and InheritanceCodeTest can reuse it. The helper has to run before the host starts, so SDKConfigs reads the flag again with the new value.